ProvisioningController still depends on the old CommTaskApiFactory for comm-task polling and on ErrorUtils for turning error responses into readable messages. Other parts of the app have moved to newer shared helpers. This file should use the same API routing and error-message helpers, so it stays consistent with the rest of the codebase. Provisioning behaviour must not change.

Today, when a comm task is in flight, ProvisioningController sets commTaskInProgress, logs the task id, and asks CommTaskApiFactory.instance.forDeviceType(DeviceType2.Camera) for the API that runs getCommTaskState with this controller as callback and the locationClient. In onError it logs the mMessage that ErrorUtils.buildError(errorResponse, false) produces, then applies its retry rules by request type. The surrounding code has moved to DeviceApiRouter.INSTANCE.selectApi for picking a per-device API and to AppHelper.buildLyricError for building error objects. Probably the old entry points are going away, so this file has to follow.

I'll make it a straight swap of the call sites and imports, keeping the Camera device type, the argument order and the false flag. The retry logic after the log line stays as it is. I still need to check that selectApi(Camera) returns an API whose getCommTaskState has the same signature and callback contract. I also need to confirm that buildLyricError returns an object with mMessage and builds the same text. A test should assert that polling still reaches the camera comm-task endpoint and that onError still logs the same message.